Saving audio data can crash with a NullPointerException while the saver looks for a writable storage location. This happens when the parent of the external storage directory, or of the root directory, cannot be listed. The saver should skip that lookup and carry on instead of crashing.

In AudioDataSaver, the fallback search for a writable location calls getParentFile().list() on the external storage directory and later on Environment.getRootDirectory(). It then loops over list.length or rootlist.length directly. File.list() returns null when the path is not a directory or cannot be read, which is common on devices with restricted parent directories. In that case the loop dereferences null and the save fails with an exception.

The smallest fix is to fold a null check into each for-loop condition, so a null array means zero iterations. Control then falls through exactly as if no matching "sdcard", "internal" or "disk" entry had been found. I prefer this to try/catch or an early return because the canCreate fallback logic after each loop stays untouched. getParentFile() itself could also return null; I should check whether that can happen for these paths. A test should mock a null list() result and confirm the method continues without throwing.